Saving a shared note and updating a note go through the same reconciliation with whatever row is already stored. Both paths re-read the stored note, carry over its temp note id and waveform data, format the display date, and default the shared id to an empty string. Today that block is written out twice, once in each method. The two copies can easily drift apart when one is edited and the other is not. The behaviour should live in one place, so both paths stay identical, and the log lines should still say whether the step was an insert or an update.

In NoteRepository, both insertShareNote and updateNote open a noteDataBase.withTransaction block that starts the same way. Each looks up the stored row with noteResponseDao.getNoteById(note.noteId) and sets displayCreatedDate from formatDateTimeLabel(note.createdDate). It takes tempNoteId from the stored row, then from the incoming note, then falls back to an empty string. waveformData comes from the stored row or is an empty string. sharedId is the incoming value or an empty string. The debug lines differ only by an "insert" or "update" prefix. The comments in the two copies already spell out the same rule for sharedId: it comes from the incoming note, and updateNote's comment adds that tempNoteId and waveform come from the stored row. That means the two paths are meant to match, and nothing enforces it.

I'll move this into one private helper that takes the note and a short action label, and call it in both places. The label only goes into the log text, so the existing "insert tempNoteId" and "update sharedId" style messages stay readable. I could pass a flag or keep two nearly identical helpers, but the only difference between the paths is the log wording, so a string is enough. The helper is a plain non-suspending function. It doesn't open its own transaction and assumes the caller already has one, which I'll write in its KDoc so nobody calls it outside withTransaction. The DAO lookup is already called synchronously inside the transaction today, so this adds no new threading assumption.

The order of operations has to stay the same. tempNoteId must be resolved before anything downstream reads it, and sharedId has to be defaulted before the upsert. In insertShareNote, clientType, deviceId and folderId are normalised right after this step and remain inline. That keeps the rest of its field normalisation where it was. In updateNote, noteResponseDao.insert(note) and the list cache upsert follow immediately and are untouched. When no stored row exists, the behaviour doesn't change: tempNoteId falls back to the incoming value or an empty string, and waveformData becomes an empty string.

A test should cover both entry points with and without an existing row. With a stored row, the persisted note should keep the stored tempNoteId and waveformData but the incoming sharedId. With no row, a null sharedId and tempNoteId should come out as empty strings. Other work going on alongside this, such as activity tests and main-screen imports, doesn't depend on this refactor.